The preference backup and restore does not reliably carry the cabin crew list with it. The backup and restore of the cabin crew database assume a fixed data folder under the app's package. If the database is actually kept somewhere else, the names the user entered are not found at backup time and are not put back on restore. Backing up preferences and restoring them should return the stored settings and also the cabin crew names, wherever that database lives. Otherwise a restored installation quietly loses its crew list.

Today the preference backup copies a set of databases with Backup_DB, one at a time. Each source path is a hard-coded string starting at /data/data/europe.de.ftdevelop.aviation.logbook/databases/. For the cabin database only the file name comes from DB_Cabin.DB_NAME, and the folder is still that literal. Restore does the same in reverse. That works only if the cabin database really sits in that folder. On a device with another data location, or under a test runner that gives the app a different data directory, the copy reads and writes a file the app never opens.

DB_Cabin already knows where its database is, probably as DB_PATH, which the app uses when it opens the file. The fix is to build both the backup source and the restore target from DB_Cabin.DB_PATH + DB_Cabin.DB_NAME, so the copy and the app can't disagree. I could replace every hard-coded path in that block the same way, but the other databases (licence, ownapcodes, remark, flightnumber, registration) don't have a helper I can point to yet. So I keep this change to the cabin database and note that the others still need a look.

On restore, the copy overwrites the live file. Any open handle to the cabin database may hold stale data, so the test has to open a new handle afterwards instead of reusing one. A missing cabin database at backup time also needs thought. I should check what Backup_DB does with an absent source so a fresh install doesn't break the whole preference backup.

The existing test already checks that a preference comes back. I'll extend it, and rename it, to cover the crew as well. It inserts "Anna" with DB_Cabin.insertCheck, runs the backup, and deletes that row through DB_Cabin.open() and the NAME column. Then it restores the first entry in the list, confirms the dialog, and opens the database again. It should find exactly one row for "Anna". If the restore wrote to a path the app never reads, that count would be zero, so the test pins down that the cabin data really comes back.